LoadingDialog keeps its per-activity dialog map with no coordination between threads, yet isShowing() can be called from any thread while show and dismiss work runs on the main thread. That risks inconsistent reads or corruption of the map. Separately, an activity that is not a LifecycleOwner is still recorded in the destroy-observer bookkeeping even though nothing will ever clean it up on destroy, so it lingers. I want every access to the dialog map to be consistent across threads, and non-lifecycle activities not to be kept in that bookkeeping at all.

Right now `entries` is read and written from several places: the show path inside `runOnMain`, the dismiss path, the dialog's `setOnDismissListener` (which calls `entries.remove(host, entry)`), and `isShowing`, whose own comment says it reads the map on the caller's thread without going through `runOnMain`. So a background caller of `isShowing` can read the map while the main thread is inserting or removing an entry. The map is probably not a concurrent type, so those unguarded accesses are the real problem, not the logic around them.

I could route `isShowing` through the main thread, but it returns a value synchronously and the comment already accepts that pending posted work is not reflected, so blocking on the main thread would be worse. Swapping to a concurrent map is another option, but I'd rather not guess at the map's current type or whatever weak-key behaviour it may rely on. The smallest change is to lock on `entries` itself around each single map operation: the lookup of `existing`, each `remove(host)`, the insert of the new entry, the two-argument remove in the dismiss listener, and the read in `isShowing`. I keep the lock narrow and call `release()`, `dismiss`, `show()` and `apply` outside it, so no dialog or UI work happens while holding it and the dismiss listener cannot deadlock against a caller. The surrounding check-then-act sequences still run on the main thread, so they don't need a wider lock.

In `ensureDestroyObserver`, the observer is currently put into `destroyObservers` even when the activity is not a `LifecycleOwner`; such an activity never gets `onDestroy`, so its record is never cleaned up. I'll cast first and return early when it isn't a `LifecycleOwner`, storing and registering only for owners. The cost is that a non-owner activity builds a throwaway observer on each call, which is cheap; whether `destroyObservers` needs its own locking I still need to check, but it is probably only touched on the main thread.

A test should call `isShowing` repeatedly from a background thread while showing and dismissing on the main thread and expect no exception and a final false. Another should check that a plain non-LifecycleOwner activity leaves nothing in `destroyObservers`, while a LifecycleOwner still gets its dialog dismissed on destroy.